The tutorial list screens are hard to read in places. The table tutorial fragment calls each tutorial entry "app", uses a snake_case name for the card position it reads from its arguments, and passes a bare 1 as the divider orientation, explained only by a comment. The wanted result is readable names and a self-explanatory orientation, with no change in what the screen shows. The storage and SVG tutorial fragments should get the same cleanup.

In the table tutorial fragment, getItems builds one TutorialItem per entry of tut_table_image, fills in icon and title, and calls the local variable "app", which is misleading because these are tutorial rows. onCreateView reads "position_number_card" from the arguments into position_number_rv and passes it unchanged to ListAdapter with the item list. It then adds a DividerItemDecoration with the literal 1 and a comment saying 1 means vertical. I am renaming the row variable to item and the position to cardPositionNumber. The arguments key "position_number_card" stays as it is, since the code that builds the fragment's arguments probably depends on it.

For the divider, I am using LinearLayoutManager.VERTICAL instead of the literal. That makes the comment unnecessary and matches the layout manager already set on the list. DividerItemDecoration.VERTICAL would also work, but LinearLayoutManager is already in scope and its VERTICAL should be the same value of 1. Behaviour should not change: the adapter gets the same three arguments and the divider orientation is the same. The storage and SVG fragments repeat this code, so they get the same edits. In the SVG fragment I also rename the misspelled title array to tut_svg_title. A rendering check, not a logic test, is what would confirm the list still shows the same rows and the same vertical dividers.